The invoice details screen relies on unclear, single-letter names: the request type in the network error callback and the call that announces a successful invoice submission. This makes the screen hard to read and maintain. Both should use readable, descriptive names, and the behaviour must stay exactly the same: the same dialogs, the same broadcast action string, and the screen still closing on success.

InvoiceDetailsActivity currently imports `com.squareup.okhttp.v` and takes a `v request` in `onError` of its `ResultCallback`. On success it calls `org.a.a.c.a.a_2.b().b(...)` with "com.cb.notification.MAKE_INVOICE_SUCCESS" before `finish()`. Neither name says what it is. The sibling screens (ModifyAutographActivity, ForgetPswdActivity, ChangePhoneActivity, OrderCommentActivity) get the same treatment. There, `v` becomes `Request` and both the one-argument `b()` and the two-argument `a()` sends become `BroadcastSender.getInstance().send(...)`. I keep this file consistent with them and use the single-argument `send`, since no payload goes with the invoice event.

The `onError` override only compiles if `ResultCallback` declares `onError(Request, Exception)`. I still need to check that, along with any other callers of the old names. Nothing else here should move: `onError` still only dismisses the progress dialog, and the `data >= 1` branch still shows the success message, broadcasts, then finishes. A test should confirm that a successful response emits exactly the MAKE_INVOICE_SUCCESS action once and closes the screen, and that a failure does neither.